The update-download flow in the update response handler reports failure in four separate places: the APK response body is null, the download emits an error status, the downloaded file has no path, and the install step throws. Each place repeats the same toast text ("下载失败,请到官网重新下载") and the same dialog dismissal. That duplication makes the failure behaviour easy to let drift. If the message or cleanup changes, every copy has to be edited by hand. I want one shared definition of the failure reaction, with user-visible behaviour unchanged.

Today the handler starts a coroutine on `Dispatchers.Default` that calls `fragment.viewModel.downloadApk2(it)`. If that returns null, it switches to Main, shows the "下载失败,请到官网重新下载" toast, dismisses `downloadDialog` and returns. The collector then repeats the same two statements in three more places: the `DownloadStatus.DownloadError` branch, the null-path case inside `DownloadSuccess`, and the catch block around the install and process-kill sequence. The four copies are identical, so nothing but discipline keeps them in sync.

I'll capture the reaction once as a local lambda, `downloadFailed`, right after `downloadDialog` is read from the fragment, and call it from all four sites. A local closure fits better than a private method on `UpdateResponseHandler`. It closes over the `downloadDialog` value already captured there, and the reaction only makes sense inside this flow. The lambda touches a Toast and a dialog, so it must run on the main thread. The null-body path already wraps its call in `withContext(Dispatchers.Main)`. The collector sites run inside the coroutine launched with `Dispatchers.Main`, so the threading stays as it is now.

Call order has to be preserved exactly. In the error branch `handleFail(it)` runs before the toast. In the null-path branch the toast and dismiss come first, then `handleFail(it)`, then `return@collect`. I keep both orders. `requireContext()` is still evaluated lazily inside the lambda, not captured early, so its behaviour matches today's. Nothing outside this file depends on the change. A test should drive each failure path: a null response body, a `DownloadError`, a `DownloadSuccess` whose uri path is null, and an install exception. Each should show the same toast text and dismiss the dialog exactly once.